The certificate API's parameter and return types have unclear names (l_2, o_2, q_2). Nobody can tell from the signatures what a lookup request, its reply, or a verification query is. I want descriptive type names so the interface reads clearly and is easier to maintain.

Today GoogleCertificatesApi declares queryCertificate as taking an l_2 and returning an o_2, and verifyCertificate as taking a q_2 plus an IObjectWrapper. The only clue to what these types are is the doc comments on the classes. The l_2 class is described as the lookup request written by queryCertificate, and q_2 as the query written by verifyCertificate. I want the names themselves to say this: a lookup request, a lookup response, and a query for verification. All three are field-less parcelables. Renaming them therefore changes nothing in what gets written to the Parcel, and transaction 6 keeps its code.

This has to happen in all places at once. The interface, GoogleCertificatesProxy (including the CREATOR used to read the reply), and the anonymous stub in CertDataProxyTest all need the new names. When I rename the class files, the doc comment on each must end up describing the method that actually writes it. The response type needs a Parcelable.Creator so that readParcelable still works. Anything else still referring to the old names probably needs a look. A test should pin down that the stub compiles against the new signatures. It should also check that queryCertificate still reads a response through the renamed CREATOR.